The channel list test is flaky. After tapping subscribe on "Channel 3001", it opens the subscribed-channels screen straight away and expects two rows. It should only check that screen once the app has handled the subscribe reply, so the result does not depend on timing.

Right now the test clicks `action_img` on the first row and immediately calls `channels(true)`. Then it runs `waitRows(list(mine), 2)`, and only after that waits for the row's icon to become `channel_selected_icon`. That icon change marks the point where the row's own subscribe reply has arrived. If the "mine" screen loads its list before that round trip is finished, 3001 is probably not there yet. `waitRows` can then time out on a single row, or the new screen can get in the way of the reply reaching the first row.

The simplest fix is to reorder the steps. I first wait until the icon shows the subscribed drawable, and only then open the subscribed list and expect 3001 beside 3002. This uses a signal the app already gives, and I don't need a longer timeout. The rest of the test stays the same: clicking the now-subscribed icon still asks through a dialog, and `btn_next` confirms. The test should pin down the order: subscription confirmed on the row first, then two rows on the "mine" screen.